The Moshi adapter for UpdateMissionRequestBody.Mission.Progress refers to packages such as moshi, moshiinternal, kotlinjvm and text. These probably do not resolve against the real Moshi and Kotlin runtime. It also calls reader, writer and helper methods by one-letter names, so it is unclear which operation each call performs. The class should build against com.squareup.moshi and kotlin.jvm.internal and call their real, readable API. The JSON it reads and writes, its error reporting and its toString text must stay exactly as they are, because the gamification mission-update request depends on this wire format.

Today the Progress adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, Util from moshiinternal, Intrinsics from kotlinjvm and StringFormat from text. Its method calls are single letters: Intrinsics.f, jsonReader.b, g, D, G, K and e, Util.j and Util.e, and jsonWriter.b, h and f. Why the names take this form is unclear. What matters is that they probably match nothing in the real libraries, so the class cannot be built or checked against them.

I can work out each call from how it is used. On the reader, b opens the object and g drives the while loop. D takes this.options and returns an index. G and K run together on index -1, so they skip the name and then the value, and e closes the object. Util.j is thrown when an adapter returns null inside the loop, which makes it unexpectedNull. Util.e is thrown after the loop for members never seen, which makes it missingProperty. On the writer, b and f bracket the body and h writes a member name. Intrinsics.f guards each parameter with its name, which matches checkNotNullParameter. Options is nested in JsonReader in Moshi, so it is imported as JsonReader.Options.

The StringFormat.buildString call with a length, the literal and "toString(...)" is harder to map to a real API. I plan to replace it with a StringBuilder sized 63 that appends the same literal, so toString still returns "GeneratedJsonAdapter(UpdateMissionRequestBody.Mission.Progress)". Then the text import can go entirely. I prefer renaming in place to regenerating the adapter or moving to reflection. This is a rename only, and keeping the same control flow is the easiest way to be sure the behaviour does not shift.

That same control flow is the main thing to protect. Missing members must still be reported in the order current_progress, goal, status, and the first one absent ends the read. The Integer values must be unboxed only after their null check, so an absent member raises the named error and not a NullPointerException. An explicit JSON null inside the loop must still raise unexpectedNull, while an absent member raises missingProperty. Unknown names are skipped without failing the read. On writing, the member order stays current_progress, goal, status. The int getters stay boxed because the shared intAdapter is typed on Integer. A null value still throws the NullPointerException telling callers to wrap the adapter in nullSafe().

The sibling adapters in the same package need the same treatment: the Mission adapter, the request-body adapter and UpdateMissionResponseJsonAdapter. The response adapter also uses a reflective Constructor and a bitmask for optional members, so its mapping needs a closer look. It is probably worth searching the project for other imports from the bare moshi, moshiinternal, kotlinjvm or text packages. I should also check that the constructor's moshi.adapter(Integer.TYPE, EmptySet.INSTANCE, "currentProgress") lookup resolves as expected against the real Moshi.

A test should pin down the observable behaviour. It should round-trip a Progress and check the exact JSON key order. It should confirm that an unknown member is ignored. It should check that omitting each required member, and omitting several at once, reports the right one first with its JSON name. It should confirm that a JSON null for each member gives the unexpected-null error, not the missing-property error. It should assert the exact toString string, and that toJson with a null value throws the expected message.